When JMSQEmitter's automatic reconnect fails, the error is silently dropped and the emitter stays stopped with no trace of why. Stopping the emitter also leaves the JMS connection open. Failed reconnects should be visible, and stop should release the connection.

In onException, the emitter calls stop() and then initEmitter(). If that throws NotificationException, the catch returns without doing anything. The emitter is left with a null session and sender. The next emit then fails in the generic Exception branch, and nothing tells an operator that the reconnect failed or what triggered it. I want that catch to print svcName, the NotificationException and the original JMSException. The JMSUtil.isLoggable path only runs after a successful reconnect, so I log with a plain System.out.println here, as I also do in the other copy of this class.

In stop(), the sender and session are closed, but qCon is only set to null, so the connection is never closed. Every reconnect therefore probably leaves one open. I need to close qCon after qSess and before dsq.stop(), guarded by a null check, and update the comment. Tests should check that stop closes the connection and that a failed reconnect prints the message.